In-app messages from Braze are shown with the SDK's stock look and behaviour. The only hook the app has is for actions inside HTML messages. We want in-app messages drawn with our own UI and their display lifecycle handled by the app, so they match the rest of the app.

Today the Braze setup block in BaseApplication registers only BrazeHtmlInAppMessageActionListener through setCustomHtmlInAppMessageActionListener. Everything else about an in-app message, its view and when it is shown or dismissed, falls back to the SDK defaults. Our own UI has nowhere to plug in.

Braze already offers setter hooks in this same block, so I follow that pattern instead of building a separate display path. I pass a CustomInAppMessageViewFactory to setCustomInAppMessageViewFactory and a BrazeInAppMessageListener to setCustomInAppMessageManagerListener, right after the HTML listener. Those classes also need to exist in the braze analytics package with the imports added. The HTML action listener stays registered as before. I still need to check how the factory treats message types we don't restyle, and whether the manager listener's choices could suppress messages by accident. A test should confirm that after initialisation both hooks are set on the Braze instance. It should also check that a sample message renders through our factory.